In the inventory's show and hide animations, the local that sets when each object pops in or out is named as if it were an end time. In fact it is the delay handed to popIn/popOut. The misleading name makes the stagger timing hard to follow and easy to get wrong. It should be named for what it holds.

In both animation routines the code starts a running value and hands it to each object's popIn or popOut, then adds stepDelay after each object. For showing, the value starts at startDelay plus 80% of animationDuration. For hiding, it starts at startDelay. That value is the delay before each object's own animation begins, yet the variable is called popEndTime. Nothing about it is an end time. Someone reading the code could reasonably think the objects finish popping at that moment and try to "correct" the offsets. The comments already describe a staggered start ("Objects start popping before the background finishes"), so the name contradicts them.

I'll rename it to popDelay in both methods. I'll leave the arithmetic, the stepDelay computation and the empty-list note alone, since the behaviour is right. The parameter names of popIn and popOut elsewhere probably deserve a look for consistency. Because timing doesn't change, existing animation tests should pass untouched.